The avatar callback in the seller info list still extends an unclearly named image-loader base class and overrides an equally opaque `a(View, Bitmap)` method. It should hook into Universal Image Loader's standard, readable listener API, so avatars still load round and the code stays maintainable.

Right now `AvatarImageListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(View view, Bitmap bitmap)`. That override casts the view to `ImageView` and shows the bitmap made round through `BitmapUtil`. It is unclear what `d.c` and `a` mean. The same pattern appears across the other adapter and activity listeners, some of which implement `d.a_2` instead. I want every one of them on `SimpleImageLoadingListener`, overriding `onLoadingComplete(String imageUri, View view, Bitmap bitmap)`. Extending the simple base, not implementing the full listener interface, means each class only writes the completion callback and inherits no-op start, failure and cancel handlers.

The new `imageUri` parameter goes unused here. The `ImageView` cast assumption stays as it is, and so does the rounding. Keeping `@Override` lets the compiler catch any signature mismatch. The places that register these listeners with the loader probably need a look to confirm they accept the new type. A test should load an avatar and check that `onLoadingComplete` fires and that the `ImageView` ends up holding the rounded bitmap.